The nutrition-scale weighing screen compares its current unit against bare integers. It uses 1 for grams, 5 for the lb:oz double unit, and 2 and 3 for the pound and ounce voice prompts. The same unexplained numbers repeat across other nutrition screens and food beans, so it is hard to tell which unit a check means, and it is easy to slip a wrong code in. The unit checks should read by name, matching the unit definitions the scale code already uses, with no change in behaviour.

In this activity, currentUnit starts at 1. While parsing a reading on an older scale without a unit flag, the decimal places from the packet are kept only when currentUnit is 1; any other unit forces two decimals. When building the spoken readout for a double-unit reading, a currentUnit of 5 adds voice 2 after the first number and voice 3 after the second. From context, 1 is grams, 5 is lb:oz, and 2 and 3 are the pound and ounce voices. Nothing in the code says so, and the comment beside the decimal check also just says "1".

I want to replace these literals with the named unit constants under DeviceUnits.NutritionScale: WEIGHT_UNIT_G, WEIGHT_UNIT_LB_OZ, WEIGHT_UNIT_LB and WEIGHT_UNIT_OZ. These probably already exist next to convertWeight, but I still need to confirm they do and that their values are 1, 5, 2 and 3, or the voice prompts and decimal handling will silently change. I am not writing a local enum or private constants, because the same codes show up in NutritionWeightActivityNew, FoodListWeightActivity, MeasureCapacityActivity and the food beans. Those places should switch to the shared names in the same pass, along with 17 for pieces/countdown. The body-fat check in BabyholdActivity uses the separate BodyFat namespace.

Nothing should behave differently. A test should show that grams keep the packet's decimals, that other units use two decimals, and that an lb:oz reading still speaks the pound voice after the first value and the ounce voice after the second.